In the capture-jobs test class, two tests each begin with the same six lines of setup before they reach the capture dialog. They grant camera and storage permissions, register a back-facing camera, choose "拍照", wait for the capture dialog, and cast it. Because of this, both tests open with boilerplate instead of the behaviour they check. Any change to how the dialog is reached has to be made twice. I want that shared setup in one place so each test starts at the open dialog. Test behaviour must stay the same.

Both riderTakesACertificatePhotoWithTheCaptureDialogAndTheScreenGetsItsFile and closingTheCameraLetsTheRiderTakeAPhotoAgainWithAFreshCaptureDialog repeat the same preamble. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow and adds a ShadowCamera back camera at index 0. It then calls chooseTakePhoto and asserts that waitFor sees a CaptureDialog as the latest dialog. Last, it casts ShadowDialog.getLatestDialog() to CaptureDialog. The two tests differ only in what they keep. The first needs the mine fragment and the dialog, and the second needs the home activity and the dialog. The class already factors its flow into private helpers such as chooseTakePhoto and previewingCamera, so a sibling helper for this preamble fits the file's style.

The helper has to serve both tests without making either one call a second function. chooseTakePhoto already returns a Pair of home and mine. The simplest shape is to return a Triple of RiderHomeActivity, RiderHomeMineFragment and CaptureDialog. Each test can then destructure it and use underscores for what it ignores, as they already do with the Pair. I considered returning only the dialog and reaching the activity or fragment another way. That would add lookups, whereas the Triple mirrors the existing pattern.

The order of the steps must not change. Permissions and the camera info have to be in place before chooseTakePhoto triggers the menu. Otherwise the app could take a no-permission or no-camera path instead of showing CaptureDialog. The assertTrue on waitFor stays inside the helper, so a test still fails at the point where the dialog never appears. It does not fail later on a ClassCastException. In the second test, the wake-lock wait and the eleven-minute looper idle come right after, and they stay exactly where they are.

No production code changes, and nothing else in the file needs touching. Other tests that set up permissions differently, such as denial cases, probably should not use this helper, and I leave them as they are. The guard here is behavioural: both refactored tests should pass exactly as before. The helper's name and doc comment should make clear that it assumes an allowed camera and a back-facing device.